Two request methods in the taxi-seguro request class use parameter names that do not match what the backend expects. `buscarTaxiV2` takes an `idPais` but the lookup is by city. `obtenerPaises` takes an `idAplicativo` but the value is a client id. The app id is already sent separately from the SDK configuration. Callers reading these signatures are likely to pass the wrong value, so the names should say what each argument really is.

Right now `buscarTaxiV2(int idPais, String placa, …)` passes its first argument straight through, by position, to `ApiTaxi.ITaxi.consultarTaxiSeguro`. The endpoint treats that slot as a city id, so the name `idPais` is wrong. `obtenerPaises(int idAplicativo, …)` forwards its int as the first argument of `ITaxi.obtenerPaises` and then also sends `KtaxiSdk.getConfiguration().getIdAplicativo()`. Calling the first one `idAplicativo` is doubly confusing when the real app id travels alongside it. It is in fact the client id. The same kind of misnaming appears across several other request classes (saldo, formas de pago, transición, mensajes), and I'm fixing those in the same sweep so the SDK's public signatures match the endpoints.

I'm renaming the parameters to `idCiudad` and `idCliente` rather than adding overloads or wrapper types. Behaviour is unchanged because Java passes these positionally, so existing call sites still compile and send the same bytes. That also means a rename alone won't catch callers that currently pass a country id or an app id. I need to check every call site of both methods and fix any that pass the wrong value. I should also check the parameter names in `ApiTaxi.ITaxi` and probably align them. A test should pin down that the value given as `idCiudad` or `idCliente` ends up in the right request parameter, separately from the configured app id.